The test helpers that build Kotlin PSI trees by hand cannot express several constructs that real Ktor route handlers use. These are comments, local `val` declarations, safe calls with `?.`, and indexed reads such as `call.parameters["id"]`. Without them, tests for the endpoints and OpenAPI features cannot model handlers that read path or query parameters or respond conditionally. The builders should cover these forms, so that route handler tests can be written the same way the existing ones are.

The file already has small builders such as `leaf`, `identifier`, `call`, `lambda`, `block`, `function` and `ktFile`, which assemble PSI from pieces and register the file with `PsiManager`. The new route and OAS tests need handler bodies like `val id = call.parameters["id"]` and a comment in between. The OAS visitor reads parameters through `call.parameters[...]` and `queryParameters[...]`, and resolves `UArrayAccessExpression` and qualified references. So the trees I build have to contain `KtArrayAccessExpression`, `KtProperty` and `KtSafeQualifiedExpression` nodes. I also want a plain comment node so I can check that stray comments inside a lambda are skipped. I'll follow the pattern the other builders use: the constructor receives the node's text pieces as leaves, "val ", " = ", "?.", "[" and "]", so the printed text matches source as written. I won't build these by parsing text, because that would break the file's approach of typed, resolvable trees.

The comment is a `PsiCommentImpl` with a null token type and the raw text. That is probably enough for the tests, but a visitor that checks the comment's token type would need a look. `index` takes a single index expression, which covers the parameter-reading cases. Tests should confirm that a parameter read through `index` on `call.parameters` shows up as a path or query parameter. They should also confirm that a `val` whose initializer is a safe call still resolves to the same expression, and that comments placed among the route calls do not change which endpoints are found.